On the nearby-doctor map screen, the doctor list often does not match what the map shows. After I pick a search result, change the radius, or switch back to my own location, the map is cleared, but the list still shows the previously selected hospital's doctors and the hospital-list button stays visible. Pull-to-refresh and load-more during a search fetch doctors near my own location instead of the searched place. Tapping the same hospital again does nothing. Address search is locked to Beijing. The list should always reflect the current map state.

The screen has two modes for the doctor list. In hospital mode, `isShowHospitalDetails` is true and `getDoctorListByHospital` is called with `mHospitalId`. Otherwise `getAnnexDoctorList` is called with a longitude and latitude. Several paths call `mBaiduMap.clear()` and reload: picking a search suggestion, changing the radius, and switching back to positioning. None of them leave hospital mode. The selected hospital's marker is removed, but the flag and the id remain, and after picking a suggestion or changing the radius so does `mTvShowHospitalList`. The next refresh or load-more then goes through `getDoctorListByHospital` for a hospital that no longer appears on the map. My fix is to clear the flag and the id in each of those three places, and hide the button in the two that leave it visible, right after the clear and before the new requests.

The suggestion path has a second problem. It flips `isItPositioning` instead of setting it. The label beside it always says "切换成定位", so the screen is meant to be in search mode afterwards. If the user is already in search mode and picks a second result, the flip puts the flag out of step with the label. I will set it to false explicitly. The positioning button can keep its toggle, because it is the only control that alternates between the two modes.

Refresh and load-more pick coordinates in the same way. If not in hospital mode, they always use `mLongitude`/`mLatitude`, which is the device location, even while a search point is active. Page 1 comes from around the searched place and page 2 from around the user. I will add a middle branch to both handlers: when `isSearch` is set and `mSearchLatitude`/`mSearchLongitude` are non-zero, use the search coordinates. This is the same guard the radius handler already uses when deciding where to draw the search marker, so the two checks stay consistent.

The marker click handler skips re-selection when the tapped marker has the same id as `mMarker`. After one of these resets, `mMarker` still refers to the old hospital but hospital mode is off, so tapping that hospital again does nothing. I will also let re-selection run when `isShowHospitalDetails` is false. The reset paths then do not need to null out `mMarker`, which the icon-restore logic depends on. In the hospital-doctor request I will call `setLoadMoreEnabled(true)` each time it runs. Load-more was probably turned off when an earlier list reached its end, and a fresh hospital list should be pageable again. I still need to check where it gets disabled, to make sure a one-page result disables it again afterwards.

The POI search hardcodes "北京". When `mLocation` has a city, I will use `mLocation.getCity()`, and keep "北京" only as the fallback when the location or its city is missing. `cityLimit(false)` stays, so results outside the city can still appear. A smaller inconsistency: the positioning path resets `mHospitalId` to null, while the other two set it to an empty string. I should check how `map.put("hospitalId", …)` and anything else that reads the id treat those two values before relying on either.

A test should cover four flows. First, select a hospital, then pick a search suggestion, change the radius, or tap positioning; each time, the button should be hidden and pull-to-refresh should call the nearby request, not the hospital one. Second, during a search, refresh and load-more should send the search coordinates. Third, tapping the same hospital again after a reset should reopen its doctor list. Fourth, with a known location city, the POI search should use that city.